Ethanol is used up every time it is applied, even when the held item carries no virus: wiping a syringe that was already cleaned, or a plain item such as fresh sugar, still costs a bottle. Ethanol should be spent only when there is a virus on the item to clean. A second request: the test for filling a test tube from a syringe should confirm that the tube stays virus-free without pinning its exact contents.

Today the ethanol use in the off hand probably consumes one bottle and writes an empty "Transmision Type" onto the main-hand item every time. The existing test shows that a cleaned item ends up with "Transmision Type":"" rather than losing the key. So the guard has to look at the value and not only at whether the tag exists. A key-exists check would still spend ethanol on a syringe cleaned a moment earlier. The guard also has to handle items with no tag at all, such as freshly given sugar, by treating a missing tag the same as an empty type. Only an item whose type is not empty is cleaned and costs ethanol.

The new test draws blood into a syringe, clears the player's virus, then holds ethanol in the off hand. The syringe is still on cooldown from the draw, so "use" reaches the ethanol alone. The first use must leave 2 of 3 bottles. A second use on the now-clean syringe must still leave 2, and so must a use on plain sugar.

Separately, the syringe-to-test-tube assertion compares the main hand to exactly "MAINHAND 1 bioforge:test_tube". The tube may probably carry other tag data alongside its item. What matters is that it starts with that text and holds no "Transmision Type", so I'll relax the check to exactly that.